The names on the TelnetClient engine used by the Telnet bean are unclear. The field that is set only while the constructor applies defaults has a name that suggests it filters duplicate events. The GUI setter spells "GUI" differently from the bean's own setGuiAvailable. Sending data goes through a property-style setter. The engine's names should say what they do and match the bean's, so the code is easier to read, and the bean's public methods must keep working unchanged.

Today the Telnet constructor builds a TelnetClient and sets engine.ignoreDuplicateEvents to true. It then calls a series of setters such as setGUIAvailable, setFirewallHost and setTimeout inside a try that swallows ProtocolException, and clears the flag afterward. The comment says the flag covers only the time the defaults are applied, so its real meaning is "initializing". The current name points at event de-duplication instead. I am renaming the field to initializing and the method to setGuiAvailable, which matches the bean's wrapper of the same name. The bean's setDataToSend overloads, the one taking a byte array and the one taking a byte array with an index and length, will now call engine.send rather than engine.setDataToSend, because sending is an action and not a property.

The bean's public API stays as it is: setGuiAvailable and both setDataToSend overloads keep their signatures and still wrap ProtocolException in TelteTixException. Only the engine side changes, so TelnetClient has to be updated to the new names, and every other caller of the old names has to be updated too. Those callers probably include other beans that share the engine and code that checks the flag while handling events, and I still need to search for them. I am not adding deprecated aliases, because two names for the same flag would bring back the confusion. Tests should confirm that both setDataToSend overloads still reach the engine's send path with the same arguments. They should also confirm that the flag is false once construction finishes, including when a default setter throws.